Drawable resource IDs are split across near-identical holder classes: the photo kit uses one, and the full-screen video recorder uses another. One merged holder for both is wanted, so that drawable lookups live in a single place and cannot drift apart.

Today NotifyLinkedList imports DrawableRes2. After each change it picks the back-button icon inline: the pressed icon when mainImage.getActionsCount() is 0, and the normal icon otherwise. This is the same mapping as PhotoDealActivity.updateBackButton. TaoFullScreenRecordVideoActivity instead reads its timeline clip selector and oval record backgrounds from DrawableRes3. I am folding these into one class named DrawableRes. It keeps the existing photo-kit and camera constants and gains the three recorder drawables.

Renaming the class means every importer has to switch over in the same change, or the build breaks. That covers this list, PhotoDealActivity, DealCommitDialogFragment, IndexedCheckBox, CameraActivity, CropImageView and the recorder activity. The old DrawableRes3 probably gets deleted, but I still need to search for other users of either old name. Behaviour stays the same, because every constant still points at the same R.drawable entry. The check that matters is a clean compile. Beyond that, a quick test can confirm that the back-button icon still flips between the pressed and normal resources as the actions count moves between zero and nonzero.